Many activities have a private method called initToolbarBack that does nothing with a toolbar. In NoviceActivity it loads the novice tutorial web page. The misleading name hides what onCreate actually does. Each such method should be named for its real job.

In NoviceActivity, onCreate calls addView, binds views with ButterKnife, and then calls initToolbarBack. That method loads the novice_course_web URL into mWebView and turns on JavaScript in its settings. It has nothing to do with a toolbar or back navigation. The same misleading name is used in other activities for unrelated work: routing the launch intent, a fade animation, data loading, exit-on-second-back, fragment setup and dialog creation. So each method gets its own descriptive name, and here loadPage fits.

This is a pure rename. The call stays at the same point in onCreate, after ButterKnife.bind, because the method uses mWebView immediately. I also update the comment above it so it names loadPage instead of the old method. The method is private, so only onCreate needs updating in this file. Behavior should not change, so there is nothing new to test beyond the page still loading after binding.